ErrorMessageView has two problems. Calling setErrorView before the previous error view has been attached to a parent crashes with a NullPointerException. Also, when a valid state is replaced by an error, the display is not updated right away and can show stale content. Both should just work.

In setErrorView, the old errorView is cast to its parent ViewGroup and removed, on the assumption that it has a parent. The comment even says the parent must exist. That assumption fails when a caller swaps error views before the first one has been added to a layout, and getParent() then returns null. The smallest fix is to skip the removal when there is no parent. An unattached view has nothing to detach from, so nothing else is needed. I could have required callers to attach first, but that forces an ordering that isn't needed.

In the error-setting path, leaving the valid state sets valid to false and clears errorText, but never calls refresh(). I'm adding a refresh() there so the cleared valid state is shown right away, not only when the later text comparison happens to trigger an update. Tests should check two things: swapping an unattached view doesn't throw, and going from valid to an error updates the display.